On the US stock account page, the quick-entry menu comes from the nav catalog. An entry for history orders ("历史订单", navigationUri "native_history_order") gives the user no native way to look back at earlier stock orders and fills. Users need a stock history screen for recent orders and fills, limited to about the last month. It should let them switch between buy and sell, switch between orders and fills, and open a row's detail. Without it, the entry is useless, and checking past trades means leaving the app's native trade flow.

JumpHelper is where the nav catalog entries land. Today it opens the order page for "native_trade_order" and the funds flow statement for "native_funds_flow". Any other entry whose jumpType is "NATIVE" goes through its navigationUri as an in-app link, and everything else opens as a web page. The history entry is configured with jumpType "NATIVE", so it falls into the in-app link path. Whether anything resolves "native_history_order" there still needs a look, but there is no native stock history screen for it to reach. What is missing is the screen itself, plus a branch that sends this URI to it.

I will follow the pattern the funds flow entry already uses: a check on navigationUri that calls a static start on the new activity and returns. I prefer this to registering a link route because it keeps all "native_*" catalog URIs in one place. The check has to come before the generic "NATIVE" branch, because this entry carries that jumpType too.

The screen has two tabs, orders and deals, and both query on open for the last 30 days. A direction filter sits on top, with buy at position 0 and sell at position 1, and buy is the default. A separate view model sends MULTI_ORDER_REQ and MULTI_TRADE_REQ with begin and end trade dates in yyyyMMdd form. It wraps each returned MultiOrderSubRsp with its local contract from ContractDataManger and posts any failure message for a toast. If the request-body factory returns null, which probably means there is no logged-in account, the query is skipped. Tapping a row opens the order or deal detail for the row shown at that position, so the click handlers index the filtered lists, not the raw ones.

Edge cases come from the date range and the filter. An order from well outside the month must not appear at all. A sell with no fills must leave the deals tab empty for sell. Switching direction has to refilter both tabs without querying again.

The test should drive the real path. It saves a catalog for "us_trade" containing a single "native_history_order" entry, opens the US account page, clicks the first quick-entry row, and asserts that the started intent targets the history activity. It needs three orders:
- a buy of 100 at 383 that fills at 382.8,
- a buy of 200 at 380 moved back 40 days,
- a sell of 300 at 400 moved back 2 days.

If the test book cannot yet move an order's date back, it needs that ability. The buy filter should then show only the 100-share order and the sell filter only the 300-share order. In deals with buy chosen, the test expects the 100 fill at 382.8 and no 300 row. Prices are compared through NumberUtils.format with three decimals, so the test does not hard-code the display format. I reset ButtonUtil's double-click guard before the click so an earlier tap cannot swallow it.

Reading the screen needs a new helper. The linked tables and the recycler only bind rows after a measure and layout pass, and the hidden tab must not leak its text into the checks. So I will lay out the decor view at a fixed size, idle the looper, and collect the text of visible TextViews, following each with "|". Wrapping values in those delimiters makes "100" match a whole cell and not a fragment of another number.